The internal device-type enum is named DeviceType2, which is clumsy and suggests a second or temporary version of something. It is used across the base SDK, the search API (ConfigurableDeviceInfo, ScanDevice), the uplusId parser, device info classes and the BLE scanner. We want it called DeviceType everywhere, with the same constants, codes, labels and lookup behaviour, so the public API and internal code read naturally. Callers such as ConfigurableDeviceInfo.getTypeMain and ScanDevice.getDeviceType will then expose DeviceType. Nothing about how types are resolved should change.

DeviceScanner2 builds ConfigurableDeviceInfo objects in two ways. For BLE results it maps the numeric main type with DeviceType2.fromCode. For SSID results it splits the SSID on "-" and reads the number after the first character of field 4. If that number is 5 or more, it parses the first two hex digits of field 2 as the main type code and the next two as the minor type. Otherwise it looks up field 2 with fromShortName. All of this is fine. The only problem is the enum's name, which leaks into public getters like getTypeMain.

I'm doing a pure rename of the enum and every reference to it, not a wrapper or alias. A deprecated DeviceType2 subtype can't exist, because Java enums can't be extended. Keeping two parallel enums would mean converting between them at every boundary. The enum body stays as it is: BY_CODE filled in declaration order, fromCode falling back to UNKNOWN, fromShortName upper-casing its input and returning UNKNOWN for empty input, parseName catching the exception. Inside those methods I'll also rename the deviceType2 local to deviceType. In this scanner only the import, the local typeMain declaration and the three factory calls change. The SSID parsing logic and its possible ArrayIndexOutOfBoundsException stay untouched.

Every user has to move in the same change: ConfigurableDeviceInfo, ScanDevice, UplusIdParser.TypeInfo, BaseDeviceInfo, DeviceInfo2, DeviceUtils, and the uSDKDeviceTypeConst javadoc and getValue. Any remaining callers need a project-wide search, because a missed import breaks compilation. Because ScanDevice is Serializable and holds the enum, a renamed enum class probably can't be read back from previously serialized data, and that is worth checking. Tests should pin down that fromCode, fromShortName (case-insensitive, empty gives UNKNOWN) and parseName return the same constants as before.